When a property-staff (PD1) invite is revoked, the user's fallback role is decided by the revoking inviter's valid recommendation count, not the invitee's. The role change record also lacks whose record it is. The invitee should get the role their own count earns, and the record should name them.

Right now, removing a PD1 invite for a non-member calls memberRecordService.countValidNum(currentUser.getId()). A count of 10 or more gives LV2, and below 10 gives LV0. The current user here is the inviter, so an inviter with many recommendations lifts the invitee to LV2, and an invitee with 10 of their own can fall to LV0. The count has to come from userInfo.getId(). The comment should say "the invitee", not "the current user". Members ("1") still go back to LV1, and that branch stays as it is. The saved RoleChangeRecord never gets createBy set, so it can't be tied to the user whose role changed. I'll set it to the invitee's id, for the same reason.

The manager-invite removal has the same fault with PD2 and gets the same fix. A test should give the inviter 10 valid recommendations and the invitee none, revoke the invite, and check that the invitee ends at LV0. It should also check that the change record carries the invitee's id in create_by.